ChatActivity's onActivityResult tells results apart by bare numbers: 121 for the chat screen and 2001 for the tab/member screen. Elsewhere, GeneralActivity launches and checks those same values. Because the numbers are repeated by hand across screens, a mismatch would quietly drop results. Each request code should have one shared definition so the launching and receiving sides cannot drift apart.

In ChatActivity.onActivityResult, a request code of 121 finishes the activity when ChatUtils.showChatTabs() is true. A request code of 2001 reads ARG_CHAT_GROUP from the returned data and swaps the current model and title. GeneralActivity.startActivityForResult launches with 2001 and GeneralActivity.onActivityResult checks 121, so the two sides agree only because the same literals are typed in both places. The fix is to compare against shared definitions instead: ChatConstants.CHAT_REQUEST_CODE for the chat flow and BaseTabActivity.RC_TAB_ITEM for the tab flow. That means adding the ChatConstants import. BaseTabActivity is probably reachable without a new import, but that still needs a check.

The values must stay 121 and 2001, or results already in flight and any callers I don't touch would stop matching. GeneralActivity also still calls setResult(2001, data) as a bare number, and that needs a look. The same cleanup applies to the dialog and question-form codes in the other screens. A test should check that a result launched through GeneralActivity still reaches the 2001 branch in ChatActivity, and that a 121 result still finishes the activity only when showChatTabs() is true.